The background service's game connection is a separate object from the chat server connection that M3GService keeps once the account signs in. So after a reconnect or relogin the app can end up with two connections for one account, and the service's handle is not the one the rest of the app talks through. After a reconnect or relogin, the service should hold the same connection the chat side uses, or hold none if sign-in does not finish in time. A forced-offline state should stop that wait, and closing through the service should shut down that shared connection.

Today LocalService keeps a GameConnection in its gameConnection field and returns it from getGameConnection. The forced-offline path, reconnect() and relogin() all close that object and set the field to null. reconnect() and relogin() then start a ReconnectThread or ReloginThread. The comments there promise that two connections are never open from this point. That only holds for the service's own object. Once signed in, the chat server connection is a separate thing that M3GService hands out through getCsThread. So the service tracks a connection the rest of the app does not use.

I want the service to stop owning a connection type of its own. I'll retype the field and getGameConnection to ClientServerThread, and close it with quit() instead of close(). I'm writing both thread classes in this file. If they are also defined somewhere else, that other copy still needs a look. ReconnectThread creates the service's ClientSocket if it is missing and an account is current, using the account's login name and password. It calls connect(false), and ReloginThread overrides that one step to call connect(true), so a fresh sign-in happens even while a connection stands. After a successful connect, the thread polls M3GService.getCsThread() every 100 ms for up to WAIT_MILLIS, 20000 ms. It stops as soon as the field is non-null or the service reports forced offline. I considered keeping GameConnection and wrapping the chat thread inside it. That would keep two handles to one socket. Adopting the chat thread directly keeps the close-first promise true for the connection that actually matters.

Edge cases. With no current account and no ClientSocket already on the service, clientSocket stays null and the thread returns without touching the field, so the service stays without a connection. If connect returns false, it returns the same way. If nothing shows up within the wait, the field stays null and the next start command tries again, as the class comment says. If the service goes forced offline during the wait, the loop exits. An interrupt during the sleep also ends the thread quietly. Clearing still happens before the thread starts, so a stale ClientServerThread is never kept.

Every caller of getGameConnection that expects a GameConnection, and any use of close() on it, has to move to ClientServerThread and quit(). M3GService.getCsThread() also has to be reachable from this package. Whether GameConnection is still used anywhere after this needs checking.

A test should pin down four things. First, after reconnect the service's getGameConnection returns the same object as M3GService.getCsThread() once that becomes available. Second, with no account or a failed connect, it stays null. Third, setting forced offline during the wait ends the loop without assigning. Fourth, relogin calls connect(true) while reconnect calls connect(false). It should also check that the old connection gets quit() before the new thread starts.